Our API model classes import Gson's SerializedName under different aliases: JsonKey in some files, JsonName or the unclear c_2 in others. Readers must check each file's imports to know what the annotation is, and searching for SerializedName misses these uses. The annotation should appear under its real name everywhere, with JSON mapping unchanged.

StartAppResponse currently imports com.google.gson.annotations.SerializedName as JsonKey. It uses that alias on shouldReviewApp, hasUnreadNotifications, hasNewPromoActions, referralInfo, refuellerAppMenu and osagoUrl, mapping them to snake_case keys such as "should_review_app". An alias doesn't change behaviour, but every model file picks its own. WashOrderResponse and the grouped-history responses use c_2, and PumpOrderResponse uses JsonName. I could standardise on one alias such as JsonKey. I'd rather drop aliasing entirely, so the annotation reads the way Gson's own API names it and searches for SerializedName find every mapping.

The change is purely a rename. I keep each key string and each use-site target as it is. StartAppResponse has no target, while the order responses use @field:. Altering targets could change how Gson sees the annotation, and that belongs in a separate change. Every other model file that aliases the import needs the same edit. A test should parse a JSON body with the snake_case keys, for example "should_review_app" and "osago_url", into StartAppResponse and check that the fields are populated.